The more-tab tests cover the settings switches and the profile nickname edit, but nothing checks the app passcode lock from start to finish. A person can set a four-digit passcode from the settings screen, and when the app goes to the background and comes back, it should show the passcode screen and stay locked until the same code is typed. If that flow breaks, users either lose the protection they asked for or get stuck behind a lock they can't clear. I want a test against the local server that sets a passcode through the settings screen, sends the app to the background and back, and checks that it asks for the code and unlocks when the code is entered.

Today `clickMoreButton` signs in, opens the more tab from a `MainActivity` built inline, clicks a grid cell, and returns the next started intent. The main activity lives only in a local, so a test cannot later pause or stop it. `settingsSwitchChangesStoredValue` finds a preference's row by walking the list adapter and calls `performItemClick` on it. That loop is written inline in the test.

For the passcode flow I need to simulate the whole app going to the background. The lock manager presumably decides whether the app was left based on visible activities, so every activity that is still up has to be stopped, and that includes the main activity underneath settings. That is why I keep the `ActivityController<MainActivity>` in a field set inside `clickMoreButton` instead of discarding it. I could have stopped only settings, but then main would still count as started, and the test would probably not show the lock. Or worse, it would pass for the wrong reason.

The adapter-walk loop is needed twice now, once for the alert switch and once for the "passcode" preference. So I pull it out into a static helper that takes the `PreferenceActivity` and a key and clicks the matching row, and the existing test uses it too. Clicking the row, rather than calling the preference's methods directly, keeps the test close to what a person does. Keypad input likewise goes through a small helper that clicks the key views by id (`R.id.key1` and so on) on the passcode activity.

The new test opens settings and clicks the passcode row. It takes the started intent and builds a `CommonPasscodeActivity` from it, then types 1-2-3-4 twice, for entry and confirmation. It asserts the setup screen is finishing and tears it down through pause, stop and destroy, so it no longer counts as visible. Then settings and main are paused and stopped, and settings is restarted and resumed. The next started activity from settings must be `CommonPasscodeActivity`, compared by class name on the intent's component. I build that activity and assert `CoupleApplication.getLockManager().isLocked()` is true. After typing 1-2-3-4 it must be false, and the unlock screen must be finishing.

There are some edge cases to keep in mind. Set-up and unlock use the same activity class with different intents, so the test depends on the intent carrying the mode. Building from the exact started intent handles that. Order matters when tearing things down. If the setup activity is not destroyed before backgrounding, the lock manager might see it as still shown. Settings must be resumed, not just restarted, because the lock check probably happens in resume. I don't call `idleUntil` in the new test. That could matter if the lock manager posts work, and it still needs a look if the assertions turn out flaky. Nothing outside the test file has to change, though I should confirm that `getLockManager` is reachable statically from tests.

The test pins down three things. Setting a code through the UI turns the lock on. Coming back from the background launches the passcode screen and reports the app as locked. Typing the same code clears the lock and closes the screen. It does not check a wrong code.